Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, with differing overloads and slightly different lookups. This duplication is noisy and invites drift. The tests should share one common way to read on-screen text.

Right now RegistrationTest has two private `text` overloads, one taking an Activity and one taking a View, and each casts `findViewById(id)` to a TextView and returns its text as a string. ContractTest, SavingGoalTest, InvoiceTest, SettingsTest and AboutTest each keep their own near-copies. Some resolve through `activity.findViewById`, while ContractTest goes through the window's decor view. The shared test utility `StandIn` is already imported everywhere for login and idling, so it is the natural home.

I'll put both overloads on `StandIn`. The View version does the cast. The Activity version delegates via `getWindow().getDecorView()`, matching ContractTest. Each test then drops its local copies and statically imports `StandIn.text`. In RegistrationTest the TextView import becomes unused and goes. The `View` import probably stays for other uses, but I'll check. Looking up through the decor view should find the same ids as `Activity.findViewById`, so Registration's assertions shouldn't change. Nothing new needs testing. The existing suites passing unchanged is the check.